Several image-upload fragments have a private helper named imgConvert_ToBase64 that actually returns raw JPEG bytes rather than Base64 text. The name misleads readers, so comments across the code have to warn "despite the name". The helper should be renamed so its name matches what it returns, and those apologetic comments should go. Upload and capture behaviour must not change.

In this fragment, imgConvert_ToBase64 compresses the current bitmap to JPEG and returns a byte array, or null when the bitmap is missing. It feeds the "uploadimg" DataPart in getByteData with "image/jpeg" as its type. onActivityResult also calls it after a camera capture or gallery pick and throws the result away, so a missing bitmap shows up early. Nothing here encodes to Base64. The first sentence of the comment in getByteData exists only to explain that mismatch. I'm renaming the method to imgConvert_ToBytes rather than making it emit Base64, because the multipart part declares itself a JPEG file, and Base64 text would change what the server receives. Editing comments alone would leave the false name in place for the next reader.

The method is private, so the rename is local. I need to update its definition, the call in getByteData and both calls in onActivityResult, and trim the "not Base64" note. The same copy-pasted helper exists in other fragments, including Schedule_Appointments, Schedule_Appointments_Login, Referral_Chats_Content, Referral_Add_New_Chat and UpdateProfile. They get the same rename for consistency, and the remaining files still need a search for stragglers. Null handling and compression quality stay untouched. A test could check that the "uploadimg" part still carries JPEG bytes, or null when no bitmap is set.